External content items in server answers carry an "attribute" object with a type (for example GEO_SVCAREA) and a value, but our model has no place for it. The key is either silently dropped or makes decoding fail, depending on the JSON settings. The location mapper needs that value as its history key, so today it cannot be read at all. External content should decode and encode this attribute, with its type and value, alongside the existing fields. Payloads without the key must keep decoding exactly as before.

HCIExternalContent has a serializer written out by hand rather than generated. Its descriptor lists eight optional elements, from the first field through textS. childSerializers returns eight nullable string serializers. deserialize has two paths. The sequential path reads all eight elements in index order and sets bitField to 255. The indexed path decodes each known index and sets a bit for it, and any other index throws UnknownFieldException. serialize writes an element when the format asks for defaults or the value is non-null. Nothing in this structure knows about "attribute". With a strict JSON configuration the key is rejected; with unknown keys ignored it simply vanishes. Either way the location mapper cannot get at the GEO_SVCAREA value.

I want a small attribute type with nullable type and value strings, both optional. Its serializer should follow the same style as the other model classes. Then HCIExternalContent gets a trailing constructor parameter, attribute, that defaults to null. Putting it last means existing positional constructor calls still compile. The companion builds an all-null instance positionally, so that call needs one more null argument. The descriptor count goes from 8 to 9, with "attribute" registered as optional at index 8. childSerializers gains the nullable attribute serializer in the same position, because the indices must match across the descriptor, childSerializers and the constructor order.

On decoding, the sequential path reads index 8 after textS. The indexed path gets a case 8 that passes in the previous value. I am not tracking a presence bit for the new field. Its default is null, and the local variable also starts at null, so a missing key yields null without the bitField bookkeeping. That is simpler than widening the mask. The final constructor call takes the new value last. On encoding, index 8 is written when defaults are requested or the attribute is non-null, matching the other nullable fields. One thing still needs a look: the companion's comments that talk about a count of eight and "eight elements" will no longer match the descriptor.

Tests should cover several cases. A JSON item with an attribute of type GEO_SVCAREA and some value should decode with both fields filled in. An item without the key should decode with attribute null and all other fields unchanged. An explicit null should also decode to null. Encoding should omit the attribute when it is null unless defaults are encoded, and include it when it is set. A round trip should keep type and value. If any format in use decodes sequentially, that path should be exercised too, so the ninth element is read in order.